The methods of the TracksListener interface have misleading names. onFolderTracks actually creates a named playlist holding the tracks, and onTracksSelected is really the "create playlist" button in the add-to-playlist dialog. Readers get the wrong idea of what each callback does. The methods should be named for what they do, and the interface doc should say so too.

TracksListener declares onFolderTracks(String, List<Tracks>), onTracksSelected(List<Tracks>) and onTracksAddedToPlaylist. MainActivity's implementations show what they really do. The first is called from NewPlaylistDialog with the typed name; it creates a playlist with that name and adds each track to the latest playlist. No folder is involved. The second is called from AddToPlaylistDialog's btn_creat_playlist and opens a NewPlaylistDialog. So I am renaming them to onNewPlaylist(playlistName, tracksList) and onCreatePlaylistClick(tracksList). I am rewriting the Javadoc to say they are calls from the playlist dialogs. onTracksAddedToPlaylist already says what it does, so it stays.

This is a pure rename, so behaviour must not change. Every implementer and caller has to follow: MainActivity, NewPlaylistDialog and AddToPlaylistDialog, plus any other implementer, which I still need to search for. While I'm at it, the same kind of misnaming in PlaylistListener, QueueListener and TrackListListener gets the same treatment. A passing compile is the main check. A test could confirm that confirming NewPlaylistDialog still creates the named playlist with the tracks.